Screens that ask AdPresenter for a presenter are never garbage-collected after they close, because the presenter cache keeps them alive. This leaks every closed activity that shows ads. Closing a screen should let it be collected normally, while callbacks that are equal still share one presenter.

AdPresenter.getInstanceFor caches presenters in a static WeakHashMap keyed by the AdCallback. The key is weak, but the value is a strong reference to the AdPresenter, and the presenter keeps a reference to its callback. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every screen that has asked for a presenter stays in memory. I plan to hold the value through a WeakReference. On lookup I need to handle both a missing entry and a reference that has already been cleared, and in either case build and store a fresh presenter. Because the presenter is only weakly held, the screen itself probably needs to keep a strong reference to its presenter. Each screen's use of the presenter still needs a look.

The test should pin down the leak itself. A helper builds a DetailActivity, registers it with getInstanceFor, and returns only a WeakReference to it, so no strong reference is left on the test's stack. The test then calls System.gc() and sleeps, for at most 50 tries, and asserts that the reference has been cleared.